The invoke methods on our composable lambda wrapper classes take parameters named obj and obj2. A reader cannot tell which argument is the composer and which is the changed-flags int without tracing the casts in every branch. This matters most in the multi-branch wrapper that dispatches on kind, where the same opaque pair is cast again in each case. I want the parameters of these invoke methods to say what they carry, so the recomposition flag handling reads clearly. Behaviour must not change at all: same casts, same flags, same calls.

ComposableLambdaWrapper implements Function2, and its invoke(Object, Object) switches on this.kind. Every branch, cases 0 through 6 and the default, does the same two things first. It casts the first argument to q_2 as the composer, then calls intValue() on the second argument as a Number and throws the result away. After that it builds its own changed value from S.d_2.W with a fixed constant: 1 in most branches, 9 for kind 1 and 49 for kind 5. So the incoming flags are read but ignored. The generic names obj and obj2 hide the fact that the second argument is the changed int, and that hiding is exactly what makes "ignored" easy to miss when reading the code.

The fix is to rename the parameters to composerArg and changedArg and update each cast site to match. I keep the local name composer for the cast q_2 value, since every branch body already uses it. I keep changed for the S.d_2.W result. That leaves changedArg for the raw incoming value, so the two don't collide. One alternative would be to hoist the cast and the discarded intValue() call above the switch and remove eight copies. I won't do that here. Hoisting moves the Number cast out of every branch, and I want a pure rename with no change in evaluation or structure. The existing comments about forced recomposition and the per-kind constants stay exactly as they are.

For consistency, the same naming goes on the sibling wrappers that share this pattern: NavHostContent, RenderWrapper, SurfaceContent, ItemContent, and ConstrainedBoxContent. ConstrainedBoxContent is a Function3, so its first parameter becomes scopeArg, and its unnamed intValue local becomes changed. The single-argument CanvasDrawer gets drawScopeArg. PaymentActionLambda2 gets small local renames in the same spirit. It inlines the kind switch and renames the float to minHeightFraction. It also drops the redundant (Object) casts in the PaymentActionLambda constructor call; I'll check that this still resolves to the same constructor.

The main thing to watch is that no expression changes inside ComposableLambdaWrapper. Each branch still casts composerArg to q_2. Each still evaluates ((Number) changedArg).intValue(), so a non-Number second argument still throws ClassCastException in the same place. Each still calls S.d_2.W with the same constant. Since the switch has a default, any unexpected kind still falls into the InputModel path. Parameter names in Java are not part of the method signature, so overriding Function2.invoke is unaffected. Callers pass arguments by position, so nothing outside these files should need to change. A quick search for any reflective use of parameter names is still worth doing.

Tests should show this is behaviour-neutral. For each kind from 0 to 6 and one out-of-range value, invoke the wrapper with a fake composer and an arbitrary changed int. Assert that the downstream composable gets the same flags: W(1), W(9) for kind 1, W(49) for kind 5. Assert it gets the same casted fields and returns Unit.INSTANCE whatever changed int is passed. A further case should pass a non-Number second argument and assert that the ClassCastException still occurs.